Several variable names in the app mislead whoever reads them. A parsed Date is called date_string, and other values are named test, tomorrow or TaskHelper when they hold something else. Readers may misjudge the types or meaning of these values. Each should be renamed to say what it holds, with no change in behaviour.

In ParseJson, both the single-object branch and the array branch parse the "yyyy-MM-dd" date into a local called date_string. They then format it as "dd MMMM" or "dd MMM" and assign the result back to date. The name suggests a String, but the value is a java.util.Date, so a reader following the conversion can lose track of which variable holds text and which holds the parsed value. I rename it parsed_date in both branches. I keep the existing snake_case style, including the misspelled date_formetter, so the edit stays a pure rename and does not mix in a style change.

The same cleanup applies in the sibling classes: test and test1 become chosenDay, drawable, dateParts and timeParts; tomorrow becomes dayAfterTomorrow, since the code adds 2 days; TaskHelper becomes taskHelper. Nothing about parsing or formatting changes. Existing output checks, such as "2024-03-05" giving "05 March" for a single object and "05 Mar" for array items, should still pass unchanged.